The MAX open-ad manager has no way to load the default open ad, the MAX unit set in the shared "other open ads" config. Callers that already have a default-load entry point on other networks need the same here, so the MAX path can fall back consistently.

Right now MaxOpenAdsManager only loads through requestOpenAds for a given placement, and it has no notion of a default unit. The id I need already lives in the shared config: SDKBaseController's otherOpenAds, filtered for AdsName.AD_MAX. So I'll expose that id as a computed property rather than caching it, because remote config can update after the manager is built. Then I'll add a default-load entry point that hands the given id to the existing loadAdWithId with the flags for a default load. That reuses the normal load and tracking path instead of duplicating it.

The signature takes a callback, but loadAdWithId is not given one. I still need to look at how the load result reaches the caller. While here I'll qualify showListener with this, next to showListener2. That only makes the two symmetric and changes no behavior. A test should check that the default id comes from the MAX entry of otherOpenAds, and that a default load goes through loadAdWithId with the given id, tracking screen and source.